The home UX list fragment still passes tracking collaborators to the shared list adapter under the old argument names: impressionLogger, atfTracker, productTrackerFactory, viewTrackerFactory, atfLogger and isTtiInProgress. The adapter's parameters have been unified across screens, so this call site needs to line up with the new names. Until it does, the home tab does not build. It should keep wiring the same collaborators as before.

The adapter in HomeUxListFragmentBase gets six tracking-related named arguments, five of them built from listController: the impression logger, the ATF tracker, a ProductTracker factory, a ViewTracker factory, the ATF logger, and a lambda reporting whether TTI is still running. Other call sites, such as the search, store home and live benefit screens, are moving to one shared vocabulary: impressionTracker, renderedListener, createChildGoodsTracker, viewHolderTracker and trackingIdDelegate. That points to the adapter constructor being renamed, so the home call site has to follow. I keep every value the same and only change the labels. impressionLogger() goes to impressionTracker, atfTracker() to renderedListener, the ProductTracker lambda to createChildGoodsTracker, the ViewTracker lambda to viewHolderTracker, and atfLogger() to trackingIdDelegate. The TTI check becomes firstTimeToPlayAnimOnScreen. That name is unclear next to its meaning, but the negated isCompleted() check stays exactly as it is.

ScrollToTopTarget seems to have become ScrollToTopCallback in main. I could rename every use, but importing it under an alias keeps the edit local and matches how the sibling files handle renames. I should still check that the renamed interface has the same members. A test should confirm that the home tab builds and that impressions, ATF and TTI-driven animation behave as they did before. Mapping each value to its new label is the part most likely to go wrong silently, since the types may match.